List pages built on BaseListFragment never load their first page of data. Their initial load goes through SmartRefreshLayout's auto refresh, which never reaches the refresh listener. The pages should come up populated on open, and pull-to-refresh should show the app's refresh header.

Today the application's startup in YCAppContext wires Flutter, push and WeChat, but it never gives SmartRefreshLayout a default refresh header. BaseListFragment pages trigger their first load with autoRefresh. Without a header, autoRefresh probably never drives the layout into its refreshing state, so the refresh listener that fetches page one is never called. The list stays empty until the user does something else.

I could attach a header in each list layout or in BaseListFragment. A single static SmartRefreshLayout.setDefaultRefreshHeaderCreator call in the Application covers every SmartRefreshLayout, including ones outside that base class, so I register one there. It returns CaiLottieRefreshHeader from the common UI kit, and I leave a comment explaining why it is needed. The creator is static, so it has to be set before any layout is inflated, which is why application startup is the right place.

A test should open a list page, let the main looper's clock advance so the delayed auto refresh runs, and check that the first page of data actually reaches the list.